The loading screen's progress bar is built from a dedicated bar class, even though the rest of the game is moving to shared drawing helpers and a single asset directory on the loading screen. The loading screen should use the shared sprite type for its bar, so the one-off class can go. It should look and fill exactly as it does now, with the same position, size and texture.

Right now the public loadingBar field is typed as LoadingBar. In show() it is created with bgGroup, the bar2.png texture under assetDir, and the same bounds as the bar1.png backdrop: x at 0.15 of screen width, y at 0.53 of screen height, width 0.7W and height 0.12W. Elsewhere the screens are being pointed at LoadingScreen.assetDir instead of their own Assets or LudoAssets path constants. So this screen is becoming the shared reference point, and a bar class used by nothing else should probably give way to a general animated sprite. I am swapping the import, the field type and the constructor call, and passing the same arguments. Rewriting the bar inline on top of the raw image helper used for bar1.png would lose whatever progress handling the class already has, so I am not doing that.

The new type has to accept the same constructor arguments: a group, a texture, x, y, width and height. Because loadingBar is public, I still need to check every caller that reads it, including this screen's render or progress update, and make sure each method it calls exists on the new type. The backdrop, the progress label and the loop that queues imageFiles stay as they are. A test should check that the bar sits on the backdrop's bounds and that its fill follows the progress value from empty to full.